The code is cluttered with redundant casts: Main.getInstance() is cast to MIDlet, GameScreen.getInstance() to Canvas, null to Displayable, and strings to Object. There are also imports that only those casts use. It should read cleanly, with no change in behaviour, so the real logic is easier to follow.

In StatReporter, buildQueryString appends the app version by casting Main.getInstance() to MIDlet and calling getAppProperty("MIDlet-Version"). That MIDlet import exists only for the cast. I'm treating the cast as redundant, which probably means getInstance() already returns a MIDlet subtype. I need to check its declared return type before removing the casts; the same check applies to GameScreen and Canvas. Dropping the cast leaves behaviour unchanged, so the query string stays byte-for-byte the same.

The same pattern shows up in PriceUpdater, MainScreen, RegistrationScreen, SettingsManager and Engine, so I'm cleaning them together. I'll drop the casts and any imports they leave unused. MainScreen still declares MIDlet locals, so its import stays. Before removing a (Displayable) cast on null, I'll confirm stopGame has only one overload, or the call becomes ambiguous. Before removing the (Object) casts, I'll confirm JsonMap.put has only the Object-valued overload. A test should show that the version string and query string come out unchanged.